The confirm-order screen has two problems. Deleting the last real item does not take the user back, because the list still holds one extra row. When choosing which restaurant to email the order to, the email is looked up by the name of whatever service link sits at the same position. That is often a different service from the one shown or picked, so the order can go to the wrong address. Removing the last item should leave the screen, and the email should match the service the user sees.

After an item is removed, the fragment calls goBack only when mListAdapter.getCount() is at or below 0. The list carries a spacer row that counts as one, so the count never drops that far and the user stays on an empty order. The threshold needs to be 1. I should probably check that the spacer is always present, otherwise a count of 1 could mean one real item is left.

The service picker fills the dialog from serviceNotLinks. In the single-service branch and in the onClick handler, though, the name comes from PojoInfoResponse's getServicelinks() at index 0 or at which. That is a different list, likely one that also holds entries with links, so the indexes do not line up. The fix is to read serviceNotLinks[0] or serviceNotLinks[which] directly. That is the same array the dialog shows, and it also removes the dependency on shared info data that can be null. Reindexing into the service-links list would keep the mismatch.

A test should cover two things: removing the final item returns to the previous screen, and choosing a service whose position differs between the two lists sends the order to that service's email.